The credential channel dispatcher has fallen out of step with the reworked credential bridge and its message types. It still expects the older request, create-request and exception types and calls bridge methods by their old names. Incoming prepare, fetch-prepared, get and create calls should decode into the channel's message types and reach the right bridge operations. Failures raised as the channel's own credential error should come back as structured code, message and details replies, so callers can tell what went wrong.

Today the dispatcher casts the first argument to CredentialRequest for the prepare branch and for branch 9, and to CreateCredentialRequest for the fallback branch. It calls prepareCredential, getCredential(activity) and requestCredential on the credential manager. Its toErrorList helper only builds the three-element code, message and details reply for CredentialException. The bridge now works on the Pigeon-style messages: GetRequest, CreateRequest and CredentialError. handleCredentialOperation already casts its argument to messages.CreateRequest. So the old casts would fail at dispatch, and the old method names no longer line up with the bridge.

I am keeping each branch's structure and changing only the types and the calls. The prepare branch casts to messages.GetRequest and calls prepareGetCredential. The branch that fetches a prepared credential calls getPreparedCredential(t.activity). Branch 9 casts to GetRequest and calls getCredential(t.activity, request), the same form CredentialService.fetchCredentials uses. The fallback branch passes a messages.CreateRequest on to handleCredentialOperation with op 3. I could have pushed every branch through handleCredentialOperation, but its op 2 path builds a GetRequest from a raw JSON string. That is a different input shape from the full GetRequest these branches receive, so keeping them separate is clearer. The error check switches to messages.CredentialError, which carries code, message and details. This matches the private helper in the other file, so both produce the same reply shape.

The casts still sit outside the try, so a wrong argument type still throws from dispatch without reaching the callback. Failures inside the coroutine still become error replies on the main thread. Tests should check four things: each get-style branch accepts a GetRequest and replies with a one-element list; a thrown CredentialError yields the three-element list; any other throwable still yields the generic error reply; and the fallback branch forwards a CreateRequest to the create path.